When a link that names no content reaches the track list while the link state is 4, the track list closes and the library keeps reopening, over and over. Such a link should be handled once and then finish, so that the user stays on a stable screen.

In state 4 the track list stays put and resets the parser only when linkedContentId and contentId are both non-empty and equal. In every other case it pops the whole back stack inclusively and returns, leaving the parser's link in place for the next screen. That is the right behaviour when the link points at other content. When linkedContentId is empty, though, no later screen can consume the link. The library probably picks up the leftover link, opens it again, lands back here and pops again, so the cycle never ends.

My fix stays inside the else branch. When linkedContentId is empty, I reset the parser before popping. The pop still happens, and a link naming other content is still passed on. I also update the comment to say why. A test should drive an empty-content link in state 4 and check two things: the parser comes back cleared, and the library is not started again afterwards.